The one-shot frame listener sometimes reports both outcomes: a frame arrives right as the 200 ms timeout expires and both the frame callback and the timeout callback run. Callers expect exactly one of them, exactly once, whatever thread delivers the frame.

Right now `fired` is a plain Boolean shared between two threads. The timeout coroutine runs on `Dispatchers.Main`. The video data callback probably runs on a WebRTC capture or render thread. The timeout path sets `fired = true` without checking it first. The frame path checks and then sets it in two separate steps. So if the delay finishes while a frame is being handled, both paths get through. Calling `job.cancel()` does not help once the coroutine is already past `delay(200)`, because cancellation is cooperative. Two frames arriving close together can also both pass the check.

I'll make `fired` an `AtomicBoolean` and have each path claim it with `getAndSet(true)`, returning if it was already set. The first path to claim it wins and removes the data callback. Plain `@Volatile` would not be enough, because the check and the set have to be one step. Locking is heavier than this needs. A test should race a frame against the timeout and also send several frames quickly, then assert that exactly one callback fires, once.